MobileAuthService no longer builds against the current configuration and response APIs. It still calls the one-key-login switch on the account config as a function, although that switch is now a read-only property. It also reads the SIM login config response through a result accessor that the response type apparently does not offer. The one-key-login initialisation, the availability check and both SIM login config loaders (by phone number and by fingerprint) need to compile again and behave as before. The service's availability state should also be reachable from tests and other code in the same module.

Right now initOneKeyLogin and the availability check both read the remote switch through AccountConfigFetch.instance.isShowOneKeyLogin(). AccountConfigFetch declares isShowOneKeyLogin as a val whose getter delegates to the orange config, so a call with parentheses no longer resolves. The fix is to read it as a property. The two SIM login config paths call loginConfigResp.result()?.data after an isResultSuccess() check. The response type probably exposes its payload through getResult() instead. I'll switch to that and keep the null-safe data handling as it is.

I considered wrapping these accesses in small helpers on the service. That adds indirection for a simple API mismatch, so I'd rather align the call sites directly. The logic stays the same. When the remote switch is off, nothing is posted to mobileAuthAvailableData. The availability check still calls checkEnvAvailable(null) when authEnabled is false, then returns authEnabled && the switch. On a successful response with non-null data, the config is stored and loadCallback receives silentSignAgreement. A failed or empty response still skips the callback, as the existing comment says.

I'm also widening mobileAuthAvailableState and authEnabled from private to internal. That lets module tests, and possibly the view model, set up or inspect availability without going through the SDK init. It does open them to writes from anywhere in the module, so I'll check that nothing outside tests mutates them. Tests should pin three things. With authEnabled true, the availability result follows the remote switch. The blank-license and switch-off cases post differently to the LiveData. A successful fingerprint or phone config response stores the data and invokes the callback, while a null result leaves the callback untouched.